The cashier's pay helper no longer builds against the rest of the module. It still points at an older location holder, at the API error type's former package, and at old names for string resources, the toast helper and the URL constants for third-party channel orders and installment info. The helper needs to compile again and keep its behaviour. Pay-confirm and forgot-password requests should carry the location the host supplies, or the device's last known position. Channel-order and installment requests should reach the right endpoints, and the retry message should still appear when an order response is empty.

Today CashPayHelper builds its pay-confirm input and its forgot-password input by reading coordinates and region from LocationInfo2's static fields and getters. As its own comment says, whatever location was last stored at build time goes into the request. The Alipay, WeChat and Alipay-URL order calls all post to CashierUrl.THIRD_PAY_ORDER. The quota call posts to CashierUrl.QUOTA_PAY. When an Alipay or WeChat order comes back null, the helper calls ToastUtils.showToast with AppResources.string.cash_sorry_retry. The "add card" pay way gets its label from AppResources.string as well. ApiError is imported from net.error.

The module around the helper has moved on. There is now a single LocationInfo holder in the location package. The host fills it from PaySdkParameter's lat, lon, province, city, district and street, and its init reads the device's last known position when permission allows. The new BasePresenter imports ApiError from net.model. So the helper's references are stale, which is the cause: it names a holder and a package that the rest of the module no longer uses. I will repoint it to LocationInfo and net.model.ApiError. The other renamed members it uses become AppResources.StringIds, ToastUtils.show, CashierUrl.channelOrderUrl and CashierUrl.installmentInfoUrl. I still need to confirm that each of those exists under that exact name. BasePresenter calls R.string and ToastUtils.showToastLong directly, so it tells me nothing about the members this helper uses.

I could keep a thin LocationInfo2 that forwards to the new holder, and leave the helper alone. But that leaves two names for one piece of state, and the helper is the only consumer I am touching. Pointing it straight at LocationInfo keeps one source of truth. That holder is the one the host's parameter and init write to. The same reasoning applies to the constants and the toast method: aliasing old names would only hide the drift.

There are edge cases in the location values. LocationInfo's latitude and longitude are primitive doubles, so if neither the host nor init has set them, String.valueOf sends "0.0" rather than an empty value. Province, city, district and street start as null and stay null unless the host sets them, so those request fields may go out null. locateAddress now comes from getAddress, which returns the street the host gave. PayForgetPassInput has no locateAddress field, so the forgot-password builder correctly sets only lat, lon, province, city and district. Both builders take the same location fields through the shared ones, and the comment asks that device and network fields stay in step between them. I will move both builders to the new holder together so they cannot diverge.

Nothing about request flow changes. Each order call still passes input.thirdPayOrderInput and casts the context to FragmentActivity. It still routes success to handleResult, and it still shows the retry toast only when output is null. The quota call still passes input.quotaPayInput and expects a possibly null list of QuotaPayOutput. Other callers of LocationInfo2 or the old constants probably exist elsewhere and need the same update before the old names go away. I should search for them.

A test should pin down several things. After LocationInfo is given a latitude, longitude, province, city, district and street, the pay-confirm input carries exactly those values, with the street as locateAddress, and the forgot-password input carries the same coordinates and region. With nothing set, lat and lon read "0.0". The three third-party order calls should target the channel-order URL, and the quota call the installment URL. A null order response should show the retry string.